When a sleep history request fails, the callback only logs a debug message. The packets gathered so far stay buffered and the waiting consumer never gets a result. A failed request should discard its partial data and still tell the consumer, so the sync can continue instead of stalling.

Today SleepHistoryCallback gathers packets in `records` and clears that list only once a finished batch is parsed. `onFail` does nothing except log "VisionHelperMethods Sleep onfail". That causes two problems. Partial packets from a failed request stay in the list and would be mixed into the next batch. And `sink` is never called, so whatever waits on the sleep result, probably the sync flow in SleepSync, gets no answer. On failure I clear `records` and then call the sink with an empty SleepData: zeroed counts, false flags, null fields, and the same "deep;light;awake;rem" label string and 4194175 mask the code passes when building it. I also update the field comment to say the list is cleared on failure too.

The cast to SleepSync.SleepDataCallback assumes the sink is always that type. I still need to check that every place that creates this callback passes one, or the failure path will throw. A test should fail a request partway through a batch and check two things: the sink receives exactly one empty result, and the next request starts with an empty `records`.